The registration screen has no view model that the app's DI can provide. So a new user cannot accept the four required agreements and then sign up through VK or Yandex. The screen should resolve from DI. Sign-up should start only once all four agreements are checked.

Today the data module provides `AuthRepository` as a singleton and builds `AuthViewModel` and `LoginViewModel` per request. `LoginViewModel` gets one injected dependency plus a fresh `LoginStateReducer()`. Nothing is bound for the registration screen, so asking DI for its view model fails. The registration view model takes a `ConnectionSetting` as its service-login use case and calls `start(StartLoginByServiceParams(type))` on it. `ConnectionSetting` therefore needs a binding of its own. I construct it from one injected instance and two `TokenSource` objects, each wrapping an injected instance.

I keep both the view model and `ConnectionSetting` as `bindProvider`, matching how the other view models are bound, so each screen gets fresh state. Whether the two `TokenSource` objects should share anything still needs a look. `LoginViewModel` now also takes a third injected argument. I still need to check which type that resolves to, probably the service-login use case. A test should pin that both view models resolve from the module. It should also check that sign-up with VK or Yandex does nothing until all four agreements are checked.